On devices without Google Play services the app says nothing and never offers to install them. On a fresh start the main screen should offer to install them. The user should be able to choose "later" or "don't show again", and "don't show again" must persist. Otherwise users who can never install Play services get nagged on every launch.

GlobalState already has a NoPlayServicesDialog fragment holding a PrefManager, but nothing builds or shows it. I also have nowhere to remember that the user declined. LocalPrefManager registers each PrefKeys boolean in its constructor with addPreference and exposes typed getters and setters. So I add a checkPlayServices key that defaults to true, register it next to googleFitEnabled, and add isCheckPlayServices and setCheckPlayServices. A plain boolean preference fits better than deriving the state from something else. It survives restarts, and the reset that clears all other keys probably returns it to true, which seems acceptable.

ActivityMain calls the check only when savedInstanceState is null, so a rotation does not show the dialog again. Robolectric has no Play services, so WithBackend switches the check off before each test. StartTest turns it back on, finds the dialog by its tag and clicks the neutral button. It then asserts that isCheckPlayServices is false.